In the credit card form screen, three POST requests (the reservation request, the bblivery request and the credit-card-type request) set their response type with a bare literal 33. Nobody reading the code can tell what 33 means, and it can silently fall out of step with how the HTTP background thread reads response types. These calls should state plainly that they expect a string response.

Each of the three request setups calls setResp_type(33) right after choosing the POST mode. The number means nothing on its own. If the HTTP background thread ever renumbers its response kinds, these call sites keep passing a stale value with no compile-time warning. The intent, going by how these responses are probably handled, is a plain string body. So I want to refer to the named response-type constant on HttpBackgroundThread for strings instead of repeating the literal.

I'll replace all three occurrences with HttpBackgroundThread.RESP_TYPE_STRING rather than adding a local constant in this activity. That keeps one source of truth next to the code that reads the value. I still need to confirm that RESP_TYPE_STRING exists there, is accessible, and actually equals 33, so behaviour stays identical. I should also grep for other bare uses of 33 in setResp_type elsewhere. Nothing else in these methods changes: the post params, request mode and how each thread is started all stay as they are. Since behaviour should not change, the best check is that the constant's value matches the old literal and that these requests still deliver their responses as strings.